The sign-up terms screen is tied to a generic, oddly named layout binding (LinearTextBinding2) rather than a layout of its own. It should use a dedicated terms-screen layout, so the screen can be understood and maintained without touching a shared generic layout.

Right now SignUpTermsActivity declares its binding as LinearTextBinding2 and, in onCreate, casts the result of getScreenLayout() to that type. The name says nothing about the terms screen, and it is unclear where else that layout is used. I want the activity bound to its own layout, whose generated binding is LayoutSignupTermsScreenBinding, so the field type, the cast and the import all switch to it. Wrapping the old binding would keep the dependency on the vague layout, so a straight swap is cleaner.

The cast is unsafe: it uses `as`, not `as?`. That means getScreenLayout() has to inflate the new layout, or onCreate will throw a ClassCastException, so I'll check that override next. The new layout XML also needs every view ID the activity reads through binding, probably including whatever the SignUpLinkSpan text is set on. A test should launch the activity and confirm it inflates, shows the terms text with working links, and still reads extras with the empty-string fallback.